The account-jobs Robolectric test suite has gaps. The wallet screen has no coverage at all. Nothing checks that it lists the recharge packages, that its transactions link routes correctly, or that tapping a package opens the payment sheet. Two existing tests are also brittle. The delete-account test uses plain clicks, and the fan-list follow test picks the second clickable node on screen by index. When the layout shifts, these tests break or act on the wrong element. I want a wallet-screen test, and I want those two tests to target their elements robustly so regressions surface reliably.

Right now the delete-account test scrolls to the delete button and calls performClick. It then taps "yes" and waits up to 10 seconds with compose.waitUntil for the route list to become the Login route. The fan-screen test waits for Sara's name, then takes the node at index 1 among every node that defines an OnClick action. The comment says the row's clickables are the avatar, the heart and the copy chip. That is a positional guess. If any other clickable sits earlier in the tree, such as a top-bar back button or a tab, or if the order of the row's children changes, index 1 is no longer the heart. The follow assertion then waits and times out.

For the fan test I want to find the heart by what it is, not where it falls in a list. The chip carries text, so I filter to nodes that have a click action, no set-text action, and no text. That leaves the icon-only clickables, which in the row are the avatar and the heart. From the fetched semantics nodes I pick the one with the largest left bound in root coordinates, because the heart is on the right. This is sturdier than a fixed index. It does assume no other icon-only clickable sits further right on screen, so a toolbar action there would need a look. I would rather tie it to a test tag or content description, but that means touching the production composable. The matcher approach keeps the change inside the test.

I switch the taps to performSemanticsAction(SemanticsActions.OnClick) instead of performClick. performClick dispatches touch input at the node's centre, and under Robolectric that can land on an overlapping node or fail when the node is only partly laid out. Invoking the semantics action directly calls the node's own click handler. I also replace the ad-hoc compose.waitUntil(10_000) calls with the class's existing waitFor helper, so waiting works the same way across the suite.

For the wallet, I add a test that renders WalletScreenFlow with the dashboard and records routes. Its view models have to be resolvable, so the Koin test module needs WalletVM and MakePaymentBottomSheetVM registered next to the other viewModelOf entries. Without them, composing the screen would fail on injection. I need to check that these view models' constructors take only dependencies the module already provides; viewModelOf probably resolves them from the graph.

The wallet test should pin down three things. First, the package list loads from the fake server, so I wait for the text "100 coins"; this relies on the server store seeding such a package, which I should confirm. Second, tapping the transactions label routes exactly to DashboardSubScreen.TransactionsListScreenFlow.route, and nothing else. Third, tapping a package, which I find by its price text "1.05", opens the payment sheet, and the make_Payment string appears.

The new test needs imports for the wallet flow and view model, for the transactions and make_Payment resources, and for performSemanticsAction and SemanticsActions, while the fan test needs hasClickAction and hasText. The price and coin labels are literals, so they depend on how the package formats amounts. If that formatting changes, those two lookups are where the test would break, and that is acceptable because it reflects a visible change.